Players flying into land claimed by an enemy faction are grounded unless they hold factionsfly.admin. Server owners want to let trusted players keep flying over enemy territory without full admin rights, by granting a factionsfly.enemy permission. Such holders should stay airborne while everyone else is still grounded.

Today the enemy-land check keeps flight only for factionsfly.admin holders. A player with only factionsfly.own who crosses from their own claim into an enemy claim has flight disabled and gets the "Flight disabled." message, while an admin keeps flying. So a server cannot exempt a player from enemy-land grounding without handing out everything admin allows. I plan to let factionsfly.enemy act as a narrow bypass for this one case, checked alongside admin in the enemy-territory branch, rather than widening factionsfly.own or reusing admin. The movement handler probably needs to look at the new node, and plugin.yml may need to declare it, which I still need to check.

The existing test becomes flyingIntoEnemyLandGroundsAllButAdminsAndHolders. It adds Ben to Red with factionsfly.own and factionsfly.enemy, has him fly, and moves him to x 16 like Ann and Dan. It should pin down that Ann is still grounded and messaged, while both Ben and Dan stay flying.